The response listener implementations name the second callback parameter inconsistently: url_flag, tag, flag, errorCode, extra, method, msg. Readers cannot tell what that argument carries. Every NetUtil.OnResponseNetFinishListener implementation should call it url, so the callbacks read uniformly across activities.

In this activity, onResponseSucceed and onResponseFailure on the NetUtil.OnResponseNetFinishListener take the second argument as url_flag. Other activities call the same argument tag, flag, errorCode, extra, method or msg. Some of these names suggest an error code or a message, which is misleading. The name to settle on is url, matching what the callback passes there; I should probably confirm that against NetUtil. In Java, parameter names in an implementing method do not have to match the interface, so the compiler never caught the drift.

I rename only the parameter, in both callbacks, and leave the isFinishing() guards and the bodies alone. If either body reads url_flag, for example to tell requests apart, that use has to be renamed too, or it will not compile. I also need to check that no local variable or field called url is already in scope and would clash or be shadowed. Behaviour does not change, so a successful build plus the existing tests is enough. The same rename goes across every other listener implementation in the project.